The helper that seeds a request parameter map with its first key and value is called `a_2.c`. That name says nothing about what it does, so every view model that builds request bodies is hard to read. Callers should use one descriptive name, and request behaviour should not change.

In this view model, `a_2.c("userId", userId)` returns a HashMap with the userId already in it. The code then adds "type" and, when the name pattern is non-empty, "usernameLike". Nothing in the name `a_2.c` tells a reader that it builds a map from one key and value. The same call appears in many places: user info loads, follow actions, goods lookups, mute requests and token-refresh device details. So this is a rename across the codebase, not a local tweak. I'll name the class `RequestBodies` and the method `withKey`, keep the package, update the import here, and do the same in every other file that calls it, including the fully qualified uses. Wrapping the old method in a differently named helper would leave the unclear name in place, so I'm renaming it instead.

The semantics must stay identical. Only the first key and its value go into the map, and the null-userId guard stays in front of it. A test should check that the map holds "userId" and "type", and that an empty or null pattern never adds "usernameLike". I still need to search the project for any remaining `a_2` references, because a missed one will break the build.